The dialog fragments get their Context through an unclear helper named r0() when they set the window height ratio and build the RecyclerView layout manager. Readers cannot tell what it returns. These call sites should use the standard AndroidX context accessor, so the intent is obvious and consistent across every BaseDialogFragment subclass.

CateCartFragment calls r0() in two places. The first is in applyDefaultWidth, to pass a Context to setHeightRatio with 0.75f. The second builds the LinearLayoutManager for skuRecyclerView. The name r0 says nothing about what it returns, which is probably a non-null Context. Sibling dialogs such as WaresCouponFragment, CardListFragment, LogisticsSelectFragment and OrderItemsFragment have the same calls. So I'm replacing r0() with requireContext() across all of them rather than renaming the helper in one file. That keeps the whole family of BaseDialogFragment subclasses readable the same way.

requireContext() throws if the fragment is detached. Both call sites run while the fragment has a view, so it should behave like today, assuming r0() is equivalent. I still need to check that. Other uses of r0() in the project need a look too. A test should confirm that the dialog still gets 0.75 of the window height and that the list renders vertically.